When a user switches actors quickly, or a movie list reload starts while an earlier request is still in flight, the older request's response can still arrive and get applied to the list. The movie list can then show or mix in results for the wrong actor. Only the most recent movie request for the selected actor should be able to update the screen.

Right now loadMovies builds a fresh ActorSearchTask2 for selectedActorName and the current movieOffset, sets the activity as its listener and executes it. Nothing keeps a handle on earlier tasks, so every task that finishes calls back into the activity. The activity can't tell a stale response from a current one, and a late reply for a previous actor or offset lands in movieList. I'll keep a reference to the running task in a field. At the top of loadMovies, if that field isn't null, I replace the old task's listener with one whose success and failure callbacks do nothing, so its result is dropped. The new task then goes into the field right before execute.

I'm not cancelling the task. Swapping the listener is enough to ignore the result without touching the network code or making assumptions about how cancellation works. The old request still finishes in the background, and that's acceptable. Swapping only happens when the previous task exists, so the first load is unchanged. One thing needs checking: whether loadMovies is also used for paging through the same actor's results. If it is, starting the next page also silences a previous page that hasn't returned yet. The isLoadingMovies guard probably prevents overlapping page loads, but I should confirm that. A test should start two loads back to back, let the first finish after the second, and check that only the second response affects the list.